The data-source hooks on our use cases have names that differ from class to class (prepare/release, onPreExecute/onPostExecute/onCancel, executeLocal/executeLocally, executeUseCase) and say nothing about which fetch mode each one serves. The appointment use case should follow one shared naming that matches the offline/online strategy it implements.

Today this use case overrides four hooks from UseCase. executeLocally serves the appointment from its stored raw JSON plus updatedDateTime and never sets rawResponseJson. prepare and release are empty. executeUseCase reads the id before requesting a token and then fetches from the server. Other subclasses implement the same slots under different names, so the base contract is probably being renamed to the strategy it serves: offline only, offline first, offline last with a timeout, and online only. Because each method carries @Override, this class has to follow the new base names or it stops compiling. Keeping the old names as aliases would leave two vocabularies side by side, so I rename the methods and leave their bodies untouched.

The local path maps to offlineOnly and the server fetch to onlineOnly. The two empty hooks become offlineFirst and offlineLastWithTimeout and stay empty. I still need to check for internal calls to the old names. RelatedListUseCase, for example, falls back by calling executeUseCase itself, and any such call has to move to onlineOnly. The base class and whatever dispatches between modes need a look too. A test should pin down two things. Each mode should reach the right override. The local answer should still carry the stored JSON and updatedDateTime with no rawResponseJson, and the online fetch should still use the id read before the token request.